The call that builds StandardRequirements is cluttered with explicit casts on the values returned by the SDK-version and OS-version providers. They add noise and hide what the line does. The line should read plainly and keep the same values, for easier maintenance.

At present the lambda builds StandardRequirements from it.getValue1(), it.getValue2(), the SDK version and the OS version. It casts the result of getElnezoSDKVersion().invoke() to String. It casts the result of getOsVersion().invoke() to Number, then calls intValue() and wraps that in String.valueOf. The casts are there because the providers are treated as raw function objects. If the providers carry their return types, as the same cleanup in DataMigrationKt assumes for its accessor and status providers, then the casts add nothing. I still need to confirm those declared types on GlobalKt.getCurrent(), or the uncast call will not compile.

I want behaviour to stay exactly the same. The OS version is still reduced to an integer before it becomes a string, so a fractional value still loses its decimal part, as the existing comment says. I am keeping that. A test should pin down the four fields, including that a fractional OS version comes out as its truncated integer string.